The title bar builder gives no way to hide its right side once a right text or right icon has been configured. Screens that sometimes need a bare bar must avoid setting those values in the first place. A single switch is wanted, `setRightVisible(false)`, that keeps both the right text and the right icon hidden. Callers should also be able to set the right icon's click listener through the builder. A few more builder names should work alongside the existing ones: `setLeftImageResource`, `setBackgroundColorRes` and `create()`. Existing bars must look and behave exactly as they do now.

Today the bar's setup calls setIcon for R.id.iv_right with p.rightIconRes and p.rightIconClickListener. It shows tv_right only when p.rightText is non-empty. Visibility on the right therefore depends only on whether text or an icon resource was given. Params already holds rightIconClickListener, and the builder has setRightIcon for the resource. As far as I can tell it has no setter for that listener, which I should confirm. A screen that wants to drop the right side for some state has to rebuild its configuration without those values.

I'll add a boolean rightHidden to Params and leave it false by default, so every current bar is unchanged. Once it is set, tv_right goes to GONE even when rightText is filled. The icon call gets 0 in place of rightIconRes. That relies on setIcon treating 0 as "no icon", which is probably how an unset rightIconRes is handled already, but I need to check setIcon's body. I prefer a flag over having callers clear rightText and rightIconRes. The flag keeps what was configured, reads clearly at the call site, and covers text and icon in one switch. The builder exposes it as setRightVisible(boolean), which stores the negation.

The remaining builder additions are thin aliases. setLeftImageResource forwards to setLeftIcon, setBackgroundColorRes forwards to setBackgroundColor, and create() returns build() just as show() does. setRightIconClickListener writes params.rightIconClickListener. None of these change behaviour for existing callers. Screens elsewhere are probably written against these names and will need to be checked to see that they compile. tv_right still gets its text and click listener while hidden, and that is harmless because a GONE view takes no clicks.

A test should check four things. A bar built with right text and a right icon but setRightVisible(false) has tv_right GONE and no icon on iv_right. Without that call, today's rules hold: text visible only when non-empty, and the icon shown when set. The right icon's listener set through the builder fires on iv_right. The aliases produce the same result as the methods they forward to.